When I join the random mini-game queue and the server refuses the join, for example because my session has ended elsewhere, I get a toast giving the reason, but the matching spinner or dialog keeps showing forever. A refused join should explain why and also end the matching wait, so the screen is usable again.

GameQueuePresenter.joinQueue calls getView().startRequestData(), and the documentation on the presenter says that only QueueLeaveCallback ends that state with requestDataFinish. On a successful join, the wait probably ends when the match notice arrives. When QueueJoinCallback receives an error reply, it only shows the error reason as a toast on the current activity. Nothing gets queued in that case, so no match notice ever comes and the loading state never ends. The fix belongs in the error branch: after showing the toast, it should call presenter.getView().requestDataFinish(). Ending the wait there is narrower than adding a timeout or changing the match-notice path. I also need to update the presenter's doc comment to say that joinQueue's wait lasts until the match notice arrives or the join fails.

For the test, I sign a user in, log them out on the server so the next join is refused, and then start RandomSmallGameActivity. I idle until a toast appears, then assert that the latest dialog is no longer showing. That pins down both parts of the outcome: a toast appears, and the wait ends.